On the profile screen, saving a change through IdentityBinder or AddEvent never shows the "change request will be applied after approval" success snackbar. Users get no feedback that their request was submitted. The message should actually appear for both events.

In ProfileStateEffect, the IdentityBinder and AddEvent branches call NetworkErrorMapper.toSnackbar with the approval message and ToastType.Success, but they throw away what it returns. toSnackbar probably only builds a snackbar action and does not display anything itself. So nothing reaches the UI. For AddEvent with non-null args, onResult still fires with flagState.enabled, but the user sees no message. The fix is to pass the built action to this.onAction.invoke, the effect's callback for emitting UI actions. I don't want to make toSnackbar show the message itself, because other callers probably rely on it building the action without side effects.

The rest of the behaviour stays as it is. IdentityBinder still never calls onResult, and AddEvent with null args still does nothing at all. In the AddEvent branch, onAction has to be called before onResult, to keep the ordering the comment describes.

Tests should check that:
- IdentityBinder makes one onAction call with a success snackbar and no onResult call.
- AddEvent with args calls onAction first, then onResult with the enabled value.
- AddEvent with null args calls neither.